On the service appointment confirmation screen, tapping the cancel button and confirming the "cancel appointment" prompt does nothing useful today: the appointment stays booked at the dealer. Confirming should cancel the appointment with the dealer and close the screen, so a user who changes their mind is not left holding a slot they won't use.

The shared DialogClickListener picks its behaviour by variant: 3 opens the app's settings page, while 8, 9, 12 and 10 handle load-error and quote-error dialogs. The confirmation activity's cancel dialog uses variant 6, which has no branch, so its positive button falls through without cancelling anything. I'll add a case 6 that calls a static cancelAppointment on ScheduledAppointmentConfirmationActivity, passing this.screen cast to that activity, the same way case 3 casts its screen to a Fragment. Putting the dealer call and the finish on the activity keeps the listener a thin dispatcher. I'll also update the class comment so the variant list mentions 6.

The test extends the booking flow in MaintenanceTimelineTest. After the slot is kept, it taps tv_btn_cancel and waits for a showing AlertDialog whose message equals the Appointment_cancel_appointment_note string. That matters because another dialog could be the latest one. It then taps the positive button and waits until the gateway's appointments for the VIN are empty and the confirmation is finishing. Checking both pins down that the dealer really dropped the booking and that the screen closes, not just that the dialog went away.